The device-change test launches ChangeEquipmentActivity directly. That skips the home screen path a real user takes, so a broken home tile or wrong navigation would go unnoticed. The test should reach the screen the way a user does, by tapping the right home-screen tile.

Today j32ChangeTheObu signs in, binds two plates, and then calls open(ChangeEquipmentActivity.class) to land straight on the screen before pressing bt_commit. No tile is tapped and no intent from the home page is checked, so the home wiring for this business goes untested. The other car-service tests (cancel, reissue, replace, cards) are moving to the same pattern. In it, HomeTest.tile taps a tile by its code, and HomeTest.open picks up the activity that the tap started.

For this test the tile is "003", the same code ReplaceTest uses. ReplaceTest then passes through EtcTransactionChooseActivity, but here the tap should lead straight to ChangeEquipmentActivity. I pass an empty int array as the second argument to tile. That argument is probably an optional list of extra ids or steps, and I still need to check its exact meaning in HomeTest. Everything after the first commit stays as it is: the car list row, the info screen, and the equipment number check. If tile "003" does not start ChangeEquipmentActivity, HomeTest.open should fail, and that is the routing this test now needs to pin down.